When the FAB behavior hides or shows the floating action button on scroll, the view it looks up is stored in a variable called bottomNavigationView. The view is actually the app bar layout (R.id.bar_layout). The misleading name should be fixed so readers understand what the FAB is positioned against.

In FabBehavior, onNestedScroll hides the button when dyConsumed is positive and it is currently shown, and shows it when dyConsumed is negative. In both branches it casts the coordinator's context to AppCompatActivity, finds R.id.bar_layout, and passes that view to hide or show. The local variable holding that view is named bottomNavigationView, which does not match the id it looks up. Anyone reading hide or show would assume a bottom navigation bar is involved. I am renaming it appBarLayout in both branches and leaving the lookup and the calls untouched, so behavior stays identical. The cast can still throw if the context is not an AppCompatActivity, as the existing comment notes. That is out of scope here.

This belongs with other naming cleanups: BaseActivity's caught exception is renamed from ignored to e, since it is logged and not ignored, and ColorAdapter's gd and lsd become pressedBackground and states. This is a pure rename with no logic change, so no new test is needed. Existing scroll behavior should be unaffected.